Calling `getObjects()` on the IM edit text seems to change the inserted objects it tracks. Once their text loses the start and end rules, later lookups against the field's decorated text stop matching. I want `getObjects()` to return rule-free results while leaving the tracked objects untouched. Subclass instances should come back as their own type with their extra data.

`getObjects()` walks `mRObjectsList` and takes each `IMTextInsertObject` straight from the list. It then reads the object text and the start and end rules to produce a stripped version. The tracked instance is the same object the caller receives, so stripping its text probably rewrites the tracked state. Any later matching against the editor's decorated text would then fail, and a second call would try to strip rules that are already gone.

I want each returned object to be a copy. A copy constructor would only know the base fields and would turn subclasses into plain `IMTextInsertObject`. So I'll make the class `Cloneable` and override `clone()` to call `super.clone()`. That keeps the runtime class and any subclass fields. Since the class implements `Cloneable`, the `CloneNotSupportedException` cannot occur, so I rethrow it as an `AssertionError`. The copy is shallow: the `CharSequence` fields are shared, which is fine as long as setters replace references rather than mutate them. In `getObjects()` I clone each entry before working on it.

A test should check three things. The tracked objects keep their decorated text after `getObjects()`. Repeated calls give the same stripped text. A subclass instance comes back with its own class and fields.